Restarting a level from the pause screen can drive the player's banked coin total below zero. This happens when more was collected during the run than is banked. The exit path already avoids this, but restart does not. Restart should leave the bank non-negative. Restarting with no lives left should also give the player a fresh set of lives, so the new attempt starts in a playable state.

When no confirmation is required, the restart branch in PauseScreen leaves gameplay and optionally flushes GamePrefs. It then subtracts GameProgress.getHealth() from GameProgress.getCoins() with no check. The existing comment says as much: unlike the exit path, there is no guard, so a run that collected more than was banked leaves a negative total. The block that also calls Tracker.getInstance().onLevelExit() does the same unguarded subtraction. That is probably where the confirmed dialog answer is handled. I'll apply the exit path's rule in both places: subtract only when health is less than or equal to coins, then zero health either way. I could clamp with a max against zero instead. But that would make restart and exit handle the same shortfall differently, and keeping the two paths the same is the point.

Separately, the immediate restart branch does nothing about lives. A player restarting at zero lives would probably begin the new run unable to play. So before exiting gameplay, when PlayerProgress.getLives() is zero or below, I'll reset lives from the configured value. A positive count stays as it is.

Tests should cover three cases for coins: health below coins subtracts, health equal to coins lands on zero, and health above coins leaves coins unchanged. Health should end at zero in all three. For lives, a count of zero or below should be reset on restart, and a positive count should be left alone.